The Google Pay recharge page's data binding no longer matches the classes it talks to. The pay view model, the click proxy and the included pay-config layout have had their members renamed. The generated binding still calls the old setter on the include and reads the old selection, subscription and source fields. It also starts the purchase through the old entry point and reaches the activity through the old outer reference.

The page should build again. The subscription button should still:
- make the subscription product the selected gear,
- record the goods_click point,
- start the order as before.

The pay config include should still receive the view model.

Today the binding does three things with the old names.

- When dirty bits 0x30 are set, it pushes the view model into includePayConfig through setViewModel, then runs the include's pending bindings.
- In onClick, both handler cases first check that clickHandler is non-null and then reach the activity through clickHandler.this$0.
- The subscription case copies subscribeGoods into selectedGoods. It builds a GearClickEvent from selectedGoods and gearSource, uploads a "goods_click" point with pageSource, and calls startPurchase(1, 2).

The model and its collaborators now use different names. The activity fills viewModel.rechargeMode from the RechargeSource extra, and CreateOrderObserver reads model.selectedGear. So selectedGoods, subscribeGoods, gearSource and startPurchase probably no longer exist on GooglePayModelTaldenor. The same goes for this$0 on the proxy and the old variable setter on the include binding.

I'll point the binding at the new members: setPayModel, outer, selectedGear, subProductInfo, rechargeMode and createOrder3. The alternative is to keep the old names as aliases on the model. I'd rather not, because that leaves two handles on the same LiveData and invites drift. Everything else stays as it is:
- the 0x30 mask,
- executeBindingsOn right after the set,
- the one-second click guard,
- the CLICKTYPE and ADSTATUS defaults,
- the arguments 1 and 2.

The comment that names the field the event reads gets updated too.

The ordering matters more now. CreateOrderObserver takes selectedGear.getValue() and writes the order id onto it, then hands that gear on as pendingGear. So the subscription product has to be in selectedGear before createOrder3 runs, just as it must be before the event is built. If subProductInfo has no value when the button is pressed, selectedGear becomes null. What happens downstream of createOrder3 in that case still needs a look. The sub-pay binding is moving to a ClickProxy type at the same time, and other generated bindings or layouts that reference these names probably need the same treatment.

A test should pin down the subscription click:
- selectedGear ends up holding the subProductInfo value;
- the goods_click point carries rechargeMode and pageSource;
- createOrder3 is called with 1 and 2, after the selection is set.

A second check should confirm that setting the view model with the 0x30 bits reaches the include through setPayModel.